BaseView hands the same LayoutParams object to both its inflated child and itself, so later changing one view's layout quietly changes the other's. Each should own its params. Also, after detach the view holds onto a stale ButterKnife binder. It should drop it.

Right now BaseView inflates its layout with a null root and adds it, and addView gives the child default RelativeLayout params. The code widens those params to MATCH_PARENT and then passes that same object to setLayoutParams on BaseView itself. After that the parent and the child share one params instance. Anything a parent container does to BaseView's params, such as adding rules or margins, also lands on the child, and the reverse is true too. I'll give BaseView a fresh copy built with the LayoutParams copy constructor. The child keeps its widened original, and both still fill. Building a brand-new MATCH_PARENT object would also work, but copying keeps whatever the defaults carried.

In onDetachedFromWindow, unbinder.unbind() runs, but the field is never cleared. If the view is attached again and then detached before rebinding, it would call unbind on an already-unbound binder, which ButterKnife probably rejects. Setting unbinder to null after unbinding makes the existing null check handle that case. A test should check that the child and BaseView hold different params objects and that two detaches in a row don't throw.